The codebase builds key/value pairs with a local two-value class named o8c, which is hard to read and shows up across many files. Use the standard Kotlin Pair everywhere instead, so arguments, query params and mappings read plainly and work with normal Kotlin idioms.

Right now PreferenceCenterFragment imports o8c and builds its SDK list fragment arguments with hy1.a(o8c("FRAGMENT_TAG", "OT_SDK_LIST")). The same o8c type shows up elsewhere as a pair of values: as a return type in ContentTypes, in the query params array in MessagesPageFetch, and in the property mappings in BuiltinPropertyMappings, where its fields a and b are read. It is plainly just a Pair. I am moving all of these to kotlin.Pair together so that helpers such as hy1.a, f0a.i and f0a.j take one type throughout. I want to avoid mixing both types during the move.

In this Kotlin file, Pair needs no import, so I only drop the o8c import and swap the constructor. In the Java files I add an import of kotlin.Pair. Direct field reads of .a and .b become getFirst() and getSecond(). I still need to check whether hy1.a and the f0a helpers now declare Pair parameters, because a caller that still passes o8c would stop compiling. A test should check that the SDK list fragment still gets FRAGMENT_TAG set to OT_SDK_LIST. It should also check that the page and perPage query values are unchanged.